The clerk list screen fills its list of clerks from the worker thread while the reply is still being read. The list the adapter shows should change only on the main thread, once the whole reply is in. Separately, when no session can be opened, the clerk screen (both the load and adding a clerk) and the red-packet rule screen (both the load and saving) should tell the manager "网络不可用，请检查网络" and close their progress dialog. Today they probably do not. A failed add must not leave an account behind. Tests should pin all of this down.

Today LeaderActivity's worker opens a progress dialog, sends the request, and adds each clerk to a.leaders as it reads the reply. Message 1 on the handler then only closes the progress. That means the adapter's backing list changes off the main thread while the ListView may be drawing it. The waitLoaded helper's comment describes exactly that behaviour, so it has to change along with the screen. I want the worker to read the clerks into a list of its own and hand them over in message 1. The handler then adds them to leaders and closes the progress in a single main-thread step.

To test this I need to catch the screen at the moment the worker has finished but the main thread has not yet run the message. StatsScreens is gaining holding, which makes the backend wait before answering a named call until the action returns. It is also gaining queued, which polls Handler.hasMessages without running the looper. I can build the activity while "waiter/list" is held, read its private handler field through getField (I still need to check that this helper exists and fits here), and assert that message 1 is queued while leaders is still empty. After that, waitLoaded should succeed. This checks the threading contract itself rather than just the end result.

The no-session case is the second gap. Other screens (pocket, about, hotline, transport binding) are getting the same "网络不可用，请检查网络" check, so the message text is shared. I'll keep it in a constant in this class. For LeaderActivity there are two paths: the initial load, and the add-clerk dialog's btn_ok. For RuleActivity there are also two: the load, and btn_update. Each runs inside whileNoSessionOpens and waits until the latest dialog contains the text. The screen code probably needs its failure branch to post that message and dismiss loadingDialog, rather than leaving the spinner up or failing silently. I'll look at both activities' workers to see how they react today when the session is missing.

There are some edge cases. After a failed add, the progress dialog must close, so I assert that loadingDialog stops showing. The number 13600000015 must not become an account, so account() returns null. For the rule screen I first open it normally and wait until et_value_4 has text, so that the update is tried on a loaded form and not an empty one. The progress must close after that failure too. The load-only checks build the activity inside the no-session block and need nothing more than the dialog.

I'm not going to fake the threading check by counting adapter notifications or by sleeping. Holding the backend's answer is deterministic. Robolectric's main looper stays paused until the test idles it, so the queued-but-unhandled state is observable. Putting the answer back in holding's finally block keeps later tests unaffected.

Beyond this class, LeaderActivity needs the reworked worker and handler, and its handler must be readable by the test. Both activities need the network-failure branches. StatisticsTest and the other screens get matching tests, so any shared failure handling can probably live in common code. I'll only decide that after reading it.